The parser test file uses a fully qualified java.util.Arrays reference inline in one assertion, while its other java.util types are imported at the top. This is inconsistent and harder to read. The test should use the same import style throughout, with no change in behaviour.

The test walks the parsed tree and records each node's simple class name in the set `seen`. It then asserts that `seen` contains a fixed list of names, such as "ANameDdslArgument", "ADdslExpr" and "AFinalModifier". That list is built with `java.util.Arrays.asList`, written out in full. The file already imports `java.util.HashSet`, `java.util.List` and `java.util.Set` by name, so this one qualified reference stands out as a style slip rather than a need. There is probably no clash with another class named `Arrays`, but that is worth a quick check before importing it.

The fix is to add `import java.util.Arrays;` in alphabetical order among the other java.util imports and call `Arrays.asList` directly. I prefer this to a wildcard `java.util.*` import because the file lists its java.util imports one by one. The asserted names and the assertion message `seen.toString()` stay the same, so the test should pass or fail exactly as it does now. No other file needs to change.